The shared game-state fields are named in ways that hide what they hold, and several names are actively misleading. `startMoney` is the player's current balance. `level` is the bait type. `totalWeight` is the rod's load class. `recordList` holds catch prices. `stage`, `score`, `maxCount` and `step` hold the in-game clock. The boolean flags carry generic names like `showHints` or `useSmallFont` that have nothing to do with the sound toggles they hold. This makes the fishing, shop and save code hard to follow and easy to break. I want every such field named after what it holds, with no change in behaviour and existing saves still loading.

The central data class keeps profile, clock, settings and per-slot state as loose static fields. Their names do not match how the rest of the game uses them. In the bite code, a "level above 34" overrides the bite wait, but the value is really the selected bait type, and it is reset to 0 when the bait must be re-picked. `resolveCatch` compares `totalWeight` against 3, 6, 12, 20, 30 and 40 to pick `lineTension`, so it is a rod load class, not a weight total. `maxWeight` is the line's breaking strength in kg. `catchCount` caps `tensionRelax`, so it behaves like a reel value. `sellCatch` sums `recordList` into the payout and adds it to `startMoney`, which is plainly the live balance. Comments in those places already have to explain the mismatch. That is the real cause of the confusion.

The clock and flags are worse. The four ints starting at 5, 0, 8 and 1 are the minute units, minute tens, hour and weekday. `timer` is the day part, and `tempo` is the permit ticks its own Russian comment already describes. The eleven booleans are night, onPermit, saveOn and a set of sound and vibration toggles. I will name each field after that role: `minuteUnits`, `hour`, `weekday`, `dayPart`, `permitTicks`, `night`, `onPermit`, `saveOn`, `allSounds`, `biteSound`, `lineSound`, `vibration`, and so on. The line of fields about the pond set gets `waterPlaces` in place of `menuItems`, matching the comment above it. `slotRatios` becomes `feedRatios`.

I am choosing a pure rename rather than regrouping these fields into small holder classes or adding explanatory comments. Comments leave every call site still reading wrong. Restructuring would touch the save format and the initialisation order, and it would widen the change far beyond the naming problem. Every field keeps its type, its position in the declaration lines and its initial value. That includes `money` at 3000, `selectedRow` at 1, `keepnetSize` at 60 and the default true/false of each flag, and the Russian section comments stay as they are.

The main edge case is persistence. `GameStateStore` writes these fields in a fixed order, with `scaledC` between `lastKey` and `dayPart` and `scaledL` between `permitTicks` and `bonus`. A load reads back strictly by position. Renaming must not reorder any write or read. Otherwise a record saved before the change would put, say, the night flag into a sound toggle. I will rename in place at each write and read and leave the sequence untouched. The `feedRatios` loop stays bounded by `GameLogic.gameRates.length`. The comment there still says `slotRatios`, so I'll probably refresh that wording too.

Every reference elsewhere has to follow. `FishingCanvas` uses the bait type, rod load, line strength and reel value. `MenuCanvas` uses catch prices and money. `GameStateStore` handles save and load, and other screens probably read the clock, flags and per-slot arrays. Comments that quote the old names, such as the `resolveCatch` example and the relax-cap note, should be updated so they stay true. Since these are Java fields, the compiler will flag any reference I miss.

For testing, a clean build is the first check. Beyond that, a save/load round trip should show that every renamed field comes back with its value intact. Loading a record written before the rename should restore the same clock, money and sound toggles. A quick play check of selling a catch and of the rod and line break thresholds would confirm that the payout and tension behaviour are unchanged.